Several Robolectric test classes, including MdlJobsTest and LiveBrowseTest, each define their own private helper that reads the message of the front alert dialog. Dialog assertions should come from the shared test utilities, so every test reads alert messages the same way.

Right now MdlJobsTest has a private alertText() that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and returns its contentText. LiveBrowseTest has the same line. The copies exist only because no shared helper covers this. The Ui object already holds find and tapInDialog, which also work on ShadowDialog.getLatestDialog(), so that is the natural home for a reader of the alert message. A new base class or an extension function on the dialog would be more machinery than one line needs.

I'll give Ui an alertText() that returns String, with the SweetAlertDialog import, and drop the private copy here along with its now-unused ShadowDialog and SweetAlertDialog imports. I'll import Ui.alertText so the call sites stay the same. LiveBrowseTest gets the same edit, though it still imports ShadowDialog. Behaviour is unchanged: the cast still fails if the latest dialog isn't a SweetAlertDialog. The existing alert assertions are the check that nothing changed.